The profile-loading response handler in UploadCharityDocsActivityMain names its parsed JSON objects `that` and `that2`. These names say nothing about what they hold, so anyone reading or changing this code has to trace the parsing to tell the response's data object from the nested profile data. The local names should reflect their contents, and the behaviour should stay exactly as it is.

On a success status, the handler pulls the "data" object out of the response into `that`. It stores that object in the `jsonObject` field, which the comment says setDatainProfile reads, so the assignment has to happen before that call. It then takes "profileData" from it into `that2` and reads zone, city, the two address lines, pincode, panNumber and aadhaarNumber. The PAN and Aadhaar values are decrypted and put into the text fields. Nothing here is broken. The only problem is that the names hide which object is which. The same cleanup is happening in other screens, where names like `jsonObject7`, `obj`, `g` and `abc` are being replaced.

I'll rename `that` to `data` and `that2` to `profileData` so the names match the JSON keys they come from. I'll leave the `jsonObject` field name alone, because setDatainProfile reads it and other code may too. Changing it would reach past this local cleanup. The order has to stay the same, with the field assigned before setDatainProfile runs, and every key string has to stay unchanged. Since only local names change, there is no new behaviour to test. Compiling, and checking that the profile screen still fills its fields from the same response, is enough.